FeelingWordItem's constructor uses meaningless parameter names (str, function2, i), so readers can't tell which argument feeds which field. The parameters should be named after the fields they set, as is being done across neighbouring classes, so call sites and the class are easier to follow.

The FeelingWordItem constructor takes six arguments and copies each into a public final field: feelingWord, text, onClick, onChange, onDelete and changed. Three of the parameter names, str, function2 and i, say nothing about their purpose, so telling the text string from the callbacks or the trailing int means tracing each assignment. I rename those three to text, onChange and changed to match their fields, and write the assignments as this.x = x. I leave action and action2 alone here because they already read well enough next to onClick and onDelete.

Java parameter names are not part of the signature, so callers and field names stay untouched and behaviour does not change. The only risk is a mismatched assignment, since a same-name parameter would hide the field. The other classes getting the same cleanup probably need the same check. A test can be minimal: build an instance and assert that each field holds the argument passed in that position.